The SMS service's test call, which takes an engine model and a recipient, does nothing today. It always reports success without sending any message or checking the recipient. It should send a real test message through the configured engine and return that engine's actual result. Then callers can check that an engine works, and an invalid recipient is rejected instead of silently passing.

Right now LocalNotifySmsService.test(SmsMsgEngine, String) just returns ApiResult.SUCCESS. It ignores both the engine model and the recipient. LocalNotifySmsEngineService already has a test method that takes a SmsMsgEngineFormDto and a recipient, and it sends through the gateway without writing a record. So I don't want to duplicate the gateway logic here. I'll inject LocalNotifySmsEngineService and delegate to it. I build a form from the entity's systemId, tenantId and engineType, which are probably enough for the engine service to look up the stored configuration. I leave out the config, because the engine service is expected to resolve the saved engine itself. I haven't confirmed that; it still needs a look.

For the test, I'll extend the gateway test in EngineServiceTest. It creates an engine and loads it back with engineMapper.selectById, then calls the SMS service's test with a valid number. It should assert status zero, and that the gateway's last accepted request carries the fixed test message "短信发送测试，请忽略" and that phone number. An invalid recipient such as "abc" should return status 13901, the same as the engine service gives for it.